Typing text into the input-to-read screen and reading it aloud has no end-to-end coverage. The flow goes from the home screen's floating button to the input page, then to the reader. Nothing checks several things: the right-hand button says "朗读", an empty submit shows the "请输入要朗读的文字" toast, each read lands in recently visited history, and reopening the page lists earlier entries that refill the editor when tapped. A test should guard this whole path so it doesn't silently break.

The existing InputTextToReadActivityTest already checks a single case. After one read, DBReadTextManager's getReadTextFromHistory returns one entry with the typed text. That covers storage but not the real user path. It doesn't start from MainActivity's floatbutton, check the toast on an empty submit, confirm ReadTextActivity is what gets launched, or show that the history list on the input page fills and refills the editor. I want one scenario test that walks all of it through Robolectric, much like the home-tile tests being written for PickFileActivity alongside this.

The plan is to start a LocalServer, set the "checkAppAgreement" flag so MainActivity doesn't stop at the agreement, and click floatbutton. I then take the started intent and build InputTextToReadActivity from it twice, once per line of a poem. Each pass first checks that tv_right reads "朗读". It then clicks with an empty editor, idles the main looper, and checks the latest toast. Next it sets the text, clicks again, and asserts two things: the next started activity is ReadTextActivity, and DBAllManager's lastHundredVisitedHistoryItem holds that text. Building a fresh activity each time is closer to the user coming back to the page than reusing one instance. A finally block stops the server so later tests aren't affected.

The last step reopens the page. list_history should have exactly two items, and clicking position 1 should fill edit_text_content with the first poem line. That pins down the ordering: the newest entry is probably first, so position 1 is the older one. I need TextView imported for the label cast. The static DBAllManager state and the ButterKnife debounce that other tests reset might also matter here, so that still needs a look if the test turns out flaky.